UI strings across the app are fetched through `ResourceUtils.getString2`, an unclear name that suggests a variant or duplicate accessor. Callers should instead use the plain `ResourceUtils.getString` accessor, so string lookups are consistent and readable. Displayed text must not change.

Right now the privacy-password screen builds its title bar from `ResourceUtils.getString2(R.string.set_privacy_passw)`. The same `getString2` call is used for the other privacy-password screens, scan hints, token-expiry dialogs, the double-back-to-exit toast, price labels and the service-editor hints. The "2" suffix hides intent. Readers can't tell whether it behaves differently from an ordinary getter, and having two lookup names invites drift. I'll switch every call site to `getString` with the same resource ids, rather than renaming in place or keeping `getString2` as an alias, so one accessor remains.

Before I do, I still need to look at `ResourceUtils` to confirm `getString(int)` exists and returns the same text as `getString2`. The `String.format` callers with `service_edit_hint` depend on the format placeholders coming back intact. Other files not covered here probably also call `getString2`, so I'll search the whole project. Only then can the old method be dropped safely. A test should pin that each resource id resolves to identical text through the new accessor.